The community channels screen ties its data, scroll-to-top and loading observers to the fragment instead of its view. When the view is destroyed and recreated, stale observers linger or pile up and touch a dead view. Updates should follow the view's lifetime.

In bindObservers, CommunityChannelsFragment observes channelsViewModel.data, scrollTop and loading with nonNullObserve(this), so the fragment itself is the lifecycle owner. A fragment can lose and rebuild its view while the fragment instance stays alive, for example on the back stack. With the fragment as owner, observers keep running after onDestroyView and call requireView(), which then throws. When bindObservers runs again for the new view, a second set of observers is probably added on top of the old one.

The fix is to pass viewLifecycleOwner to all three calls. Each observer is then removed when the view goes away and starts fresh for the next view. Nothing else in the observer bodies needs to change. Still to check: bindObservers must run only after the view exists, for example from onViewCreated, because reading viewLifecycleOwner earlier throws. A test should rebuild the view and confirm that each update is handled once and that nothing crashes while the view is gone.